When a push token is available, the settings screen should record it for the Android (FCM) push path, register this install with the push server, and load the saved cameras for the follow-up retry. It still uses the old single push-type token setter and an unclearly named database call, so its re-registration does not match the per-provider push setup.

When `pushName` is non-empty, this screen passes the token to `PushManager.pushType.setToken` and then calls `registerClient`. It then loads every `DevItem` through `DBHelper`'s `b` method, whose meaning is unclear. On a `DbException` the list stays empty, so the retry gets an empty ID set. `PushManager` is now split into providers, each holding its own token, and `isReady` is true only when that token is non-empty. The Baidu receiver is moving to `BaiduPushProvider.setToken` followed by `registerClient`. A generic `pushType` field does not say which provider gets the token. This token is the Android one, so it belongs in `AndroidPushProvider`. Otherwise that provider could stay not ready.

I will call `PushManager.AndroidPushProvider.setToken(pushName)`. I still need to check that `AndroidPushProvider` has a static `setToken` like the one `BaiduPushProvider` is getting. I will also replace `b` with `findAll`, which is plainly a query for all rows. The empty-`pushName` skip and the empty list on a database error stay as they are. A test should check three things. A non-empty token makes `AndroidPushProvider` ready. `registerClient` runs after the token is set. The saved cameras from `findAll` reach the retry.